The video stream's listener is written against an in-house player listener interface and a wrapper player type instead of ExoPlayer's own listener API. Because of this, the stream cannot be attached directly to an ExoPlayer instance, and play count, duration, last state, video size and the first-frame flag depend on an extra layer being kept in step with ExoPlayer. I want the listener to receive ExoPlayer's callbacks directly and keep writing the same information back onto the stream, so playback tracking keeps working without the in-house wrapper.

Right now ExoPlayerListener implements an internal PlayerListener. Most of its callbacks either do nothing or forward to static helpers on PlayerListenerDefaults. The useful work happens in a few places. The state-update callback takes an int state and a boolean. On state 3 it reads the duration once, while durationMs is still 0, by calling verifyThread on a VideoPlayer wrapper and then impl.getDuration(). It always ends by storing the state in lastState. onPlaybackStateChanged counts plays. onVideoSizeChanged copies width and height. onRenderedFirstFrame sets firstFrameRendered. onPlayerError only logs.

The root problem is that this class talks to a private abstraction rather than to ExoPlayer. It can't be passed to an ExoPlayer's listener registration as it is. I'll make the class implement com.google.android.exoplayer2.Player.Listener and match each method to the real callback. Types change to match: Metadata, Player.PositionInfo, MediaItem, Tracks, PlaybackParameters, Timeline, PlaybackException, VideoSize and Player.Events. Where the old code delegated to PlayerListenerDefaults, I'll call Player.Listener.super instead, because Player.Listener has default methods for these callbacks. A separate helper would just copy what the interface already does.

The names and signatures don't line up one to one, so I have to read each one carefully. onIsLoadingChanged now takes a boolean. onPlayWhenReadyChanged gains a reason int. The shuffle callback becomes onShuffleModeEnabledChanged with a boolean rather than an int. The suppression callback becomes onPlaybackSuppressionReasonChanged. The three delegating callbacks that had vague names go to onSurfaceSizeChanged, onSkipSilenceEnabledChanged and onDeviceVolumeChanged, matched by parameter shape. The riskiest one is the state callback. ExoPlayer's onPlayerStateChanged takes (boolean playWhenReady, int playbackState), which is the reverse of the current (int, boolean) order. The switch and the lastState assignment must keep using the int, or lastState and the duration read will pick up the wrong value. For the duration read, I'll hold an ExoPlayer and call getDuration() directly. The explicit verifyThread step goes away, because ExoPlayer checks its application thread itself.

onTrackSelectionsChanged, which takes TrackGroupArray and TrackSelectionArray, isn't part of the current Player.Listener. I'll keep it as a plain method without @Override, because an annotation there would fail to compile. ExoPlayer won't call it, so it is effectively dead. It may be worth removing it in a follow-up once nothing else references it.

Other code has to move with this change. ExoPlayerVideoStream.player probably needs to become an ExoPlayer instead of VideoPlayer. Wherever this listener is registered probably needs to use ExoPlayer's addListener. The error log call changes from debug to debugWithThrowable, so CofLogger's logger needs a look to make sure that method exists with a (tag, Throwable, message) shape. The old PlayerListener, PlayerListenerDefaults and wrapper types may have no callers left afterwards, and that should be checked before deleting them. The play-counting logic in onPlaybackStateChanged keeps its existing comment and signature, and I'm not changing its behaviour here.

A test should register the listener on an ExoPlayer, or drive it through the Player.Listener interface, and pin down the following. With playWhenReady true and state 3, durationMs is filled from getDuration() only while it is 0, and a 0 reading is retried on the next state-3 call. lastState ends up holding the int state and never the boolean. A VideoSize copies width and height onto the stream. onRenderedFirstFrame sets the flag. A PlaybackException is logged and leaves the stream's fields unchanged. Argument order is easy to get wrong in the state callback, so calling it with the real ExoPlayer argument order is the key check.